The round check box's animation feels flat. Checking it only fades the fill from white to blue over a short moment, and then the tick appears all at once. Unchecking is the same fade in reverse. There is no sense of the box being pressed. The wanted behaviour is a smoother animation. On check, the box dips slightly in size and springs back while the fill turns blue, and then the tick draws itself stroke by stroke. On uncheck, the box makes the same dip while the fill fades back to white. The unchecked outline keeps its light grey look.

Today the check animation works like this. `playCheckAnimation` clears `drawTick` and runs one `ValueAnimator` from 0 to 1 over 200 ms. On each frame it sets `colorFraction` and `drawProgress` to the animated value and computes `currentColor` through `blendColor(colorFraction, endColor, startColor)`. A `SmoothCheckBoxRefresher` posted at 200 ms turns the tick on, and `onDraw` strokes the whole tick path in one go. `playUncheckAnimation` runs the same animator backwards. Nothing changes the size, and `animatedScale` stays at 1. So the only motion the user sees is a colour fade followed by a tick that pops in.

The colour fields also mix two jobs. `middleColor` (0xFFDDDDDD) is the grey ring of an unchecked box, while `endColor` is the blue checked fill. I want the fields to describe fills only. `startColor` stays the unchecked fill, `middleColor` becomes the checked blue, and `endColor` becomes the white that an uncheck fades back to. The grey ring moves into a private constant, since nobody should have to set it as a "colour stage". This means `setChecked` and the ring stroke in `onDraw` must read `middleColor` where they read `endColor` today. Because these fields are public, I still need to check any caller that assigns them, since their meaning shifts.

`blendColor` is backwards from what its name suggests: fraction 1 returns `from`. I'm flipping it so that fraction 0 gives `from` and 1 gives `to`. That is what anyone reading the signature would expect. Any other caller of this public static method has to be checked, because its results will invert.

I'm not growing the single inline lambda. Instead, `animate` takes a colour range, a colour duration and two listener indices. It starts two animators: the colour fraction, and a scale of 1 → 0.8 → 1 over `ANIM_DURATION` (300 ms). Each animator reports through a `CheckBoxAnimatorListener` with its own index, so check and uncheck can map values differently. The check runs its colour 1 → 0 over two thirds of the duration, so the blue settles before the dip ends. The uncheck runs 0 → 1 over the full duration. The refresher that shows the tick moves to `ANIM_DURATION` so the tick starts after the bounce. I still need to confirm that listener cases 0–3 pair these ranges with the flipped `blendColor` correctly, apply `animatedScale` to drawing, and invalidate.

For the tick, I'm not adding a third animator. `onDraw` advances `drawProgress` by 0.1 per frame, capped at 1, and draws a `PathMeasure` segment of that length. It then posts a `CheckBoxInvalidateTask` 10 ms later to ask for the next step, and at 1 it draws the full path. The catch is the starting value. The old animator left `drawProgress` at 1, so `drawProgress` has to be reset to 0 before the tick appears, probably in the colour listener or the refresher. Otherwise the tick shows complete right away. I also need to look at what `setChecked` without animation does with `drawProgress`: it sets `drawTick` true, and if progress is below 1, the tick would draw itself gradually there as well.

A test should pin down `blendColor(0, a, b) == a` and `blendColor(1, a, b) == b`. After a check and advancing the clock past 300 ms, the test should show the tick drawn in full, the fill equal to `middleColor`, and the ring in the checked colour. After an uncheck settles, the fill should be white and the ring grey. The test should also show that `animatedScale` is back at 1 once both animations finish.